When a repartiment dispatch request is rejected for a business reason, for example an unknown or unsuitable user, the client gets only a generic error code and no explanation. The response should carry the actual rejection reason so callers can act on it.

Right now the web service handles JusticiaSystemException, and probably a broader fallback, by logging inDoc and the exception and returning an error. A JusticiaBusinessException thrown by the BO therefore probably ends up as a bare failure, and its message, which explains what is wrong with the request, never reaches the caller. I add a dedicated catch for JusticiaBusinessException ahead of the JusticiaSystemException catch, so that it is matched first whatever the relation between the two types. It logs the same way and passes be.getMessage() to this class's retornError helper. I still need to confirm that retornError sets the error code the same way the other failure paths do.

The same gap exists in the TTA and unitat de gestió services, so those get the same treatment. They use RetornsServei.descError with a -1 code. The entrant-petitions test should assert that the returned descError contains the reason, here "l'usuari", and not just check the code.